EarningContentView still imports DiskCache and PriceFormatter from the old com.tordero.base packages and calls DiskCache.get. The cache has moved and its accessors are now typed. Point the view at the current locations so it builds and reads the cached earning rule like the rest of the app.

The view imports com.tordero.base.cache.DiskCache and com.tordero.base.util.PriceFormatter. In onResume it reads the cached "earning_rule" under the "home" group with DiskCache.get. It then compares that value against ConfigStore's "commissionStatement" to decide whether to show the dialog. DiskCache now lives in com.tordero.core.cache and backs onto a single SharedPreferences file. Its reads and writes are split by type (getString, putString, getInt and so on) instead of a generic get/put. The old import and call probably no longer resolve. I switch the import and call getString with the same group, key and "" default, so a miss still reads as empty and the comparison behaves as before.

PriceFormatter's new home is com.tordero.shop.common.util, not core, so I shouldn't simply mirror the core move there. Whatever writes "earning_rule" also needs a look to confirm it uses putString under "home". Otherwise the comparison would see a stale or empty value. A test should pin down that a blank cache and a non-empty config still show the dialog on resume.